On the favorites screen, the only way to remove a saved verse is the delete button on each card. Users expect to swipe a card away, and right now a horizontal swipe does nothing. A long leftward swipe on any favorite card, whichever card style is in use, should ask to remove that favorite, through the same confirmation the delete button already shows. A short swipe should not trigger anything. The card should follow the finger while dragging and spring back to its place once released, whether or not removal was asked for.

Today each favorite card takes a modifier that is only `Modifier.animateItem()` from the item scope. Removal happens through `FavoriteActions`' delete button, which sets `pendingRemove.value = f` and so opens the confirmation dialog. Nothing handles horizontal drags. I want a reusable modifier that any card can chain, and I want it to feed the same `pendingRemove` path so the dialog logic stays in one place. The modifier wraps an `Animatable` offset with `detectHorizontalDragGestures`. Each delta moves the offset, clamped through `SwipeToDeleteSnapDelta` with a `maxDrag` of 120.dp converted to pixels. When the offset reaches `-maxDrag`, a per-drag flag records that the threshold was hit. On end or cancel, `SwipeToDeleteSettle` decides whether to call the delete callback and animates the card back to zero.

A few details matter. The flag resets in `onDragStart`, so one long drag doesn't carry over into the next. I keep the callback in `rememberUpdatedState` because `pointerInput(Unit)` never restarts. Otherwise a recomposed card would still capture a stale `f`. The drag work runs on a remembered coroutine scope, because the gesture callbacks are not suspending and the `Animatable` calls are. The card always springs back, even after it triggers, because the dialog can be cancelled and the card has to look untouched. I still need to check that the two helpers clamp to the leftward range and only fire on the flag.

In the caller, all three card styles (the two shown plus HERO) chain `.swipeToDelete { pendingRemove.value = f }` after `animateItem()`. A Robolectric test should add two favorites and switch to the relevant view. It then swipes one card left by more than the threshold and checks that the confirmation dialog appears. Confirming should leave the count at "1 favorites" and only the other verse stored.